The login, registration, binding and home screens need to read and change shared session and onboarding state on the application object. That state includes the gateway's initial configuration status, whether the gateway web-password step still applies, and whether the user is in the login or register flow. It also covers cloud availability, silent login, multi-pack gateways, the phone's own MAC and the cached AP devices. The screens also need a way to clear everything when the user returns to login or switches server.

Today the application offers none of these entry points, so those screens cannot be wired up. The values should come from the state the application already keeps, so there is only one source of truth.

The application class already holds most of what the onboarding screens care about. It has the `visible` flag, which starts true, and the `authenticated` flag with its setter. It also calls inherited accessors for the current user, app version, cloud mode, auto login, guest mode, Wi-Fi configured, router admin, server address, LAN devices and SDK initialisation. What it lacks is the vocabulary the login, binding and home screens use. For example, `MainManager.reset` wants to set the login flow back to true and the register flow back to false, and nothing on the application answers to that yet.

I can't simply add a new field for every name, because the screens already write much of this state into existing slots. The gateway configuration status ("Pending"/"Done") lives in currentUser. The home page stores the phone's MAC as the server address once it finds the LAN device with the phone's IP. The local privacy version is what loadVersion stores as the app version. Duplicate fields would drift apart from those writes. So most new accessors just delegate:
- `getGatewayConfigStatus` and its setter go to currentUser.
- `getLocalVersion` goes to the app version.
- `setCloudFeatureAvailable` goes to cloud mode.
- `setSilentLogin` goes to auto login.
- `setMultiPack` goes to guest mode.
- `isManagementEnabled` goes to router admin.
- `isAppForeground` goes to `visible`.
- `getLocalMac` goes to the server address.
- `getCachedApDevices` goes to the LAN device list.
- `getCurrentGateway` returns the Wi-Fi-configured flag as a boolean.

The last name reads like it should return a gateway, so I document that it reports whether the selected gateway is up.

Only three pieces of state are genuinely new. `needSetWebPassword` defaults to true until onboarding drops that step. `loginFlow` defaults to true. `registerFlow` defaults to false. They are read back through `isNeedSetWebPassword`, `isDirectLoginMode` and `isRegisterByUserName`. Those getter names differ from the setters, but they are what the callers use. This needs imports for `List` and `LanDevice`.

I'm adding three reset helpers:
- `resetSession` clears logged-in, router-admin, guest and authenticated, nulls currentUser (which also clears the gateway config status, since they share storage), and restores `needSetWebPassword` to true.
- `resetCache` clears the LAN device list in place. I still need to confirm that `getLanDevices` never returns null or an unmodifiable list, or this will throw.
- `resetServerConfig` marks the SDK uninitialised and calls `initHwAuth` again. It relies on `initHwAuth` honouring that flag, which I should check.

The flow flags are deliberately left out of `resetSession`, since `MainManager.reset` owns them.

Elsewhere, the login page, binding screens and home page have to switch to these accessors, and `MainManager` calls `setLoginFlow` and `setRegisterFlow` from its reset. Each caller that reads `getCurrentGateway` or `getLocalMac` should be looked at to make sure it expects the meanings the backing state actually provides.

A test should pin down:
- The defaults: web password needed, login flow on, register flow off.
- Round trips through the delegates, for example setting the gateway config status and reading it back through the current user, and setting multi-pack and seeing guest mode change.
- That `resetSession` leaves every listed flag false, currentUser null and `needSetWebPassword` true.
- That `resetCache` empties the device list.
- That `resetServerConfig` ends with the SDK initialised again.